Building the video ad card on the app detail page takes a detour today. The model's own online ad info is serialized to bytes and parsed back as the recall service's message of the same shape, only because the card factory reads that recall type. The app detail response is likewise round-tripped through JSON. This wastes work and can quietly drop or mismatch fields. The card factory should accept the models the page already holds.

Right now AppDetailVideoAdRefresher overwrites onlineAdInfo.commonCardItem.data with the single selected card. It then runs MessageNano.toByteArray on the ad info and parses the result as RecallOnlineAdInfo before handing it to AppCardData.fromOnlineAdInfo. The response handler does something similar. It converts appDetailRsp3 to JSON with Gson and back into the recall GetAppDetailV1Rsp so it can call fromNewAppDetailInfoForVideoList. Both detours depend on the two message families lining up, by field number for the bytes and by field name for the JSON. A field that drifts in either family would be lost without any error.

I'll change AppCardData's factories to take our own OnlineAdInfo and the acommunity GetAppDetailV1Rsp, then pass the objects in directly. That also lets me drop the MessageNano and recall imports in both files. I could keep a conversion helper instead, but it would only hide the same fragile coupling. Other callers of these factories probably still pass recall types and need a look. The existing null check on adCardData stays. A test should check that a card built from the direct ad info matches what the round-trip produced, and that the single-card overwrite still holds.